The product page's view updater does not build. It reaches into the fragment library's internal back-stack record and calls two methods with unclear one-letter names to show the bundle banner. It calls the swap banner's state as if it had getter functions and reads a button field that the top state does not expose. It also hands an untyped list to the pictures adapter and an array to bundleOf without spreading it. I want the updater to compile against the public fragment API and the current swap-state and adapter types, with the same on-screen behaviour.

The updater switches on a kind number and binds one part of the product page per branch. The pictures branch takes p1 as a List<*> and passes it straight to picturesAdapter.submitList, then posts a TaskRunnable on the header's pictures list. The swap branch hides both banners for SwapLoading. For a SwapState it picks the new or the old banner from isNewBanner() and fills title, subtitle and CTA from topUiState() and bottomUiState(). The bundle-banner branch builds a BundleBannerFragment, passes bundleOf(pairs) as its arguments, and then builds a BackStackRecord on the chosen fragment manager and calls f(...) and j() on it.

Each of these fails for its own reason. BackStackRecord is internal to androidx.fragment, so app code cannot construct it. f and j are unclear names that the public FragmentTransaction does not have. The container id, fragment and tag passed to f match replace(containerViewId, fragment, tag), and the step that ends the transaction is probably a commit. I'll use fragmentManager.beginTransaction(), replace and commit. I'm not choosing commitAllowingStateLoss because nothing here suggests losing state is acceptable. I should still check where this kind is dispatched from, because commit throws if it runs after the host has saved its state. The null check on fragmentManager, the choice of the child fragment manager and the banner tag all stay as they are.

SwapState declares isNewBanner, topUiState and bottomUiState as abstract vals, so they have to be read as properties, not called. The top state's button is swapButton, not cta, and I pass that to ErrorView.bindButton in both the new and the old banner paths. Subtitle and title reads stay as they are. The NoSwap check and the NoWhenBranchMatchedException fallbacks are unchanged.

submitList is typed on the adapter's item type, which is ProductPictureUiState from app.product.ui3. The incoming value is a List<*>, so I cast it to List<ProductPictureUiState>. That is an unchecked cast: a list holding anything else would not fail here but later, inside the adapter or its diff callback. I accept that because whoever produces kind 4 should be the one deciding the element type. For bundleOf, the function takes varargs of Pair<String, Any?>. The pairs array has to be cast to that element type and spread, otherwise the whole array is rejected, because an array is not a Pair<String, Any?> argument. The updater reads productPage.picturesAdapter from outside the fragment, so the fragment's picturesAdapter has to become internal instead of private. Nothing else in the fragment needs to change for that.

Once these are done, the BackStackRecord import goes away and the ProductPictureUiState import comes in. I still need to check that no other caller in the project constructs BackStackRecord in the same way, or calls the old getter-style names on SwapState.

Tests should pin down five things. First, for SwapLoading, both banner containers end up with visibility 8. Second, a SwapState with isNewBanner true shows the new container and binds its title, subtitle and swapButton. Third, isNewBanner false fills the old banner from the same state. Fourth, the bundle-banner kind leaves a BundleBannerFragment in ViewIds.bundleBanner under the banner's tag, with the params under ":ARG_PARAMS" in its arguments. Fifth, the pictures kind submits exactly the list it is given to the adapter.